Our binding classes, such as the reset-password, cashout, report-post, league-standing, swap, pre-draft and game-setting screens, spell out the toolbar binding type with its full package path every time it appears. This is noisy and inconsistent. They should refer to it simply as ToolbarLayoutBinding, with the toolbar behaving exactly as it does now.

In each of these classes, ToolbarLayoutBinding is written in full in three places. It is the cast on the toolbar slot of the bindings array in the super constructor call. It is the cast in onFieldChange for local field 0. It is the parameter type of onChangeToolbarView. Nothing else about the toolbar handling needs to change: the cast target, the field id check and the dirty-flag update stay as they are. So the job is purely to swap those three qualified references for the simple name in every affected class.

The simple name only compiles if it resolves to the same class. That holds if these classes probably share a package with ToolbarLayoutBinding, or already import it. I still need to confirm that for each class, and check that no other ToolbarLayoutBinding or import would shadow it. I'll leave other qualified names alone, such as the widget casts and com.renrovel.BR._all. A clean build is the main check. A test should confirm that a toolbar property change still goes through onChangeToolbarView and marks the 0x1 dirty flag.